The DAO-providing module is named DatabaseModule even though every provider it backs hands out a DAO built over a shared BaseDAO. The balance cache factory should take the renamed module type so it stays consistent with the rest and keeps compiling.

LocalRepositoryFactory holds a DatabaseModule and a z71.a<BaseDAO> provider. Its constructor, create, and the static provideLocalRepository all take DatabaseModule. provideLocalRepository returns module.provideBalanceRepository(baseDAO), wrapped in y51.d.f. The module type is being renamed to DaoModule across the factories, and the sibling factories are switching over together: LocalStoreFactory, DaoModelFactory, DaoPersonFactory, DaoRecordFactory, DaoEntityFactory, LockCodeRepositoryFactory, and SessionStoreFactory's provideSessionStore. Once the old type is gone, this file will not compile unless it follows.

The change here is only the type on the field and on the three signatures. I keep the call to provideBalanceRepository as it is. LocalStoreFactory's provider is being renamed to provideBanksDao, but I would rather not rename this one without confirming that DaoModule defines it under the same name. Other places that build this factory, probably generated component code, still need a look so they pass a DaoModule. Compiling is the main check. A small test that the factory returns the cache from provideBalanceRepository would also pin it down.